The hashCode method in NetworkConstraints uses meaningless local names such as i2, i3 and j. This makes the folding of the flag and delay fields hard to follow and easy to get wrong. Rename these locals so the method reads clearly. The computed hash must stay exactly the same, because existing equality and hashing behaviour depends on it.

Right now hashCode folds requiredNetworkType through HashUtils.hashOf. It then adds each of the four boolean flags as 1 or 0 with a multiplier of 31 and keeps the running result in i2. It copies contentUpdateDelayMillis into j, folds that long as its high half XOR its low half, and does the same for contentTriggerMaxDelayMillis, keeping the result in i3. Finally it adds contentUriTriggers.hashCode() to i3 times 31. The comments already explain the scheme, but the local names hide which stage each value belongs to. I'm renaming i2 to flagsHash, j to updateDelay and i3 to delaysHash. The arithmetic, the order of the terms and the casts stay identical, so every instance hashes to the same value as before.

I'm not rewriting this as Objects.hash or a loop, even though the structure suggests one. That would change the order and the seed, and so change the results. Renaming locals changes no behaviour, and nothing outside the method can see them. A test should still pin down a few known hashCode values, including a delay of -1L, which folds to 0. It should also check that equal instances hash the same, so any later restructuring can't drift silently.